The observer wrapper classes that implement FunctionAdapter do not compile: they override the function delegate as a Kotlin property, which the compiler rejects against the interface's getter method. Observers should build again, with equality and hashing still following the wrapped function.

FunctionObserver wraps a (Any?)->Unit and implements Observer and FunctionAdapter. It overrides functionDelegate as a property with a getter returning the wrapped function. equals compares that delegate with another Observer that is also a FunctionAdapter, and hashCode uses the delegate's hash. The interface probably declares the delegate as a plain getter method rather than a Kotlin property. If so, an override val matches nothing, and the compile fails.

The fix is to override getFunctionDelegate() as a function returning the same function. Inside equals and hashCode I will call the method directly instead of using property syntax, so the class reads the same way the interface declares it. The behaviour stays the same: the same equality rule and the same hash source. The other observer wrappers, the generic one and ChangeActionObserver among them, need the same rewrite. A test should check that two wrappers around one lambda are equal and share a hash code, and that wrappers around different lambdas are not equal.